Logging in the app goes through several separate helpers. The Kotlin activity-log fragment calls LogUtils, other screens use AppLog, and GoogleFitConnection calls LogUtils as well. Because of this there is no single place that decides what gets logged or how. We want every log call, starting with BaseLogActivityFragment and the classes it sits beside, to go through the one shared logger in the shared utils package. Messages and levels must stay the same. This makes debug output consistent and lets the old helpers be retired later.

BaseLogActivityFragment makes several Retrofit calls: getInitActivityFeedData, the upload feed callback, and getInitPoolList. Each one logs through LogUtils. It uses LogUtils.error in onFailure and in the JSONException catch blocks, and LogUtils.debug for the response body. getSaveFeedJSONObject also logs through LogUtils.error when a put fails, and it then returns the partly filled object. None of this is broken as behaviour. The problem is that the codebase has at least three logging entry points with slightly different method names: LogUtils.log and logError, AppLog.debug and log, and the shared DebugLog. The sibling classes are moving to com.priladex.swimapp.shared.utils.DebugLog, so this fragment should move too.

In this file the move is a one-for-one swap. LogUtils.error becomes DebugLog.error and LogUtils.debug becomes DebugLog.debug. The argument strings stay exactly as they are, so the call names, the "onFailure", "body" and "error" prefixes, and the class-name prefix in getSaveFeedJSONObject all read the same in the log output. I am keeping the level of each call as it is. Error paths stay on error and response bodies stay on debug, so nothing that was filtered before starts showing up, and nothing that showed before gets hidden. I am not touching the control flow around these calls: the early return in the catch blocks, the finally blocks that call endRequest, and isFeedDataLoading.

One thing I need to check is that DebugLog really has single-argument error(String) and debug(String) methods. The other files call DebugLog.log(tag, msg) and logError(tag, msg), which take a tag. If the one-argument overloads don't exist, I either add them to DebugLog or pass a tag here. The file needs an import for DebugLog, and the LogUtils import should go if nothing else in the file still uses it. I'll search the file for any leftover LogUtils call before I drop the import.

I could wrap Android's Log directly, or keep LogUtils as a thin delegate. A delegate would leave two names for the same thing, and that defeats the goal. Calling Log directly would lose any gating DebugLog does, such as debug-only output, though that is an inference I should confirm in DebugLog. The neighbouring files are also changing: GoogleFitConnection, LogScreen and GoogleConnection switch to DebugLog. In GoogleConnection, the social sign-in also routes through getLoginManager().register/login and no longer through getAuthController(). MainActivity gains fields such as signUpMode and googleHelper. The remaining unshown files probably need the same sweep until LogUtils and AppLog have no callers.

There is nothing behavioural to unit-test here beyond compilation. A useful check is that the module builds with no references left to LogUtils or AppLog in the converted files. If DebugLog can capture output in tests, a small test could confirm that a failed getInitPoolList call still logs the same "getInitPoolListCallback onFailure:" message at error level. It could also confirm that endRequest still runs after a JSONException.